The audio activity's code is hard to read because many local variables and constructor parameters have meaningless numbered names: item2, info2, scrollView2, action2, and audio2 in the receiver constructors. Readers cannot tell what these hold. action2, for example, actually holds the now-playing text, not an action. I want these renamed to descriptive names throughout the activity's context-menu handling, sharing, track-info scroll restore and broadcast receivers, with no change in behaviour. The point is to make the class easier to maintain and review alongside related cleanups elsewhere in the project.

Right now the context-item handler declares an AudioItem called item2 in several separate switch cases. These are group 4's share intent, group 6's track-info lookup, groups 11 and 12's download requests, 13's cancel and 19's delete. The same name appears in the share method, which reads audioService.getCurrentItem(). onCreateContextMenu casts menuInfo into info2 and uses info2.position both for the playlist lookup and as the item id for every menu.add call. The runnable that restores the track-info scroll position calls its view scrollView2. The NOW_PLAYING_TEXT_CHANGED branch stores the extra in action2, which is misleading because a real action variable sits just above it. Four receiver classes take constructor parameters named audio2 and assign them to a field called audio.

None of this is a bug. It is a naming problem, and the numbered suffixes probably exist only to avoid a clash with an outer name. I'll use audioItem for the AudioItem locals, adapterInfo for the context-menu info, restoredScrollView for the view in the runnable and nowPlayingText for the extra. For the receivers, I'll name the parameter audio to match the field and assign it with this.audio = audio. That is the usual Java idiom and keeps the receivers consistent with one another.

I considered a plain item instead of audioItem. I'm rejecting it because onCreateContextMenu already uses a local called item for menu.setHeaderTitle, and the context-item handler may have an item parameter of its own. audioItem can't clash with either, and it says what the object is. The same goes for renaming action2 to action, which would collide with the action local that drives the equals check. nowPlayingText fits the extra key and the nowPlaying variable it feeds.

There are edge cases to watch. Each switch case declares its own audioItem. Java treats all the cases of a switch as one block, so a plain case body that declares a local ends its scope only at the end of the switch. Here every declaration sits inside a braced if body that checks playlist != null, so each rename stays local and causes no duplicate-variable error. I'll confirm that for every case, including the share case. In the receivers, the field in PlaylistManagerReceiver, AudioServiceReceiver and SetRingtoneReceiver is final, and AudioCacheServiceReceiver's field is not. Once the parameter is named audio, a bare audio = audio would silently assign the parameter to itself. A final field would then fail to compile, but the non-final one would stay null. So the this. qualifier is essential and not just style. Inside each constructor, the parameter now shadows the field. That is fine because the constructors contain only the assignment. Other methods still see the field.

Nothing outside this class should need to change, since all the renamed names are locals or parameters. Callers construct the receivers by position and never by parameter name. I'll still check that no anonymous inner class captures one of the old names, and that the comments don't mention them. The scroll runnable uses trackInfoView and trackInfoScrollY, which I'm not renaming. Related generic and cast cleanups in the image cache and the sibling audio activity are separate and don't touch these names.

Tests should show that behaviour is unchanged. Long-pressing a row with listOffset set should still build the menu with the row position as item id and map it back to the right playlist entry. Share, track info, download with and without autoplay, cancel and delete should all still act on that entry. A NOW_PLAYING_TEXT_CHANGED broadcast with empty or missing text should still fall back to the no-track string. Each receiver should hold a non-null activity reference once constructed, which guards against the self-assignment mistake.